If a parent signs in on the home screen and the app is paused, for example by switching away, before the sign-in request finishes, the progress dialog can still be showing on return. It should be closed on resume and the signed-in (logout) form shown, so the screen isn't left blocked.

When the login button is tapped, HomeActivity shows a progress dialog and starts the sign-in. When the result comes back, it dismisses the dialog and switches to the logged-in form. If that result arrives while the activity is paused, the dismissal and the form switch probably get skipped or deferred, since fragment and UI work after onPause is often guarded. Nothing then replays them on resume. So the dialog stays up over a screen that is actually signed in. I want the finished outcome kept and applied when the activity resumes. The other choice is to cancel the request on pause, but that would throw away a sign-in that actually worked.

The test fills in the email and password, clicks login, pauses the controller, lets the host settle so the request finishes while paused, and then resumes. It should check that the latest dialog is no longer showing and that form_logout is visible. A failed sign-in during a pause probably needs the same deferred handling, and I should take a look at that path as well.